The local video listing in LocalVideoActivity wraps the cursor's duration value in a redundant (long) cast, even though getLong already returns a long. This is part of a wider cleanup of redundant casts and no-op calls. The aim is to simplify the line while keeping the displayed duration exactly as it is now.

In LocalVideoActivity, the duration line takes cursor.getLong on the MediaStore.Video.Media.DURATION column, casts the result to long again, and divides by 1000f. It then boxes the value through Float.valueOf, adds 0.5f, truncates to int, and passes the result to TimeUtils.formatDuration. The comment above it says this rounds half up, so 90600 ms gives 91 seconds. The (long) cast does nothing, because getLong already returns a long. I only want to drop that cast.

I am leaving the Float.valueOf boxing and the rounding as they are. Rewriting them, for example with Math.round, could change behaviour for edge cases and goes beyond this cleanup. The arithmetic stays identical: long divided by float, plus 0.5f, truncated. Elsewhere the same sweep removes casts in other classes, such as the (DeviceInfo) casts in ConnectDeviceActivity. A check only needs to confirm that a known duration still formats the same, such as 90600 ms giving 91 seconds.